The zoom-out button's handler reads and sets the program view's scale through a helper class with unclear names, `a_2.a` and `a_2.b`. Other listeners reach the same view through different helpers again. The zoom code should use one clear, consistent view-property helper so it reads plainly. Zoom-out behaviour must stay exactly as it is.

Right now `ZoomOutListener.onClick` reads a scale through `a_2.a(view)`. It then writes the new value through `a_2.a(view, value)` and `a_2.b(view, value)`. From the usage these are probably get-scale-X, set-scale-X and set-scale-Y, but the names say nothing. The step logic is fine. Above 1.0 the scale drops by 1. Above 0.2, up to and including 1.0, it drops by roughly 0.1. Below 0.2 nothing happens, though a float scale of 0.2 is slightly above the double 0.2 and still drops. That logic and its comment stay untouched. Only the helper calls change.

I'm moving everything onto nineoldandroids' `ViewHelper`, using `getScaleX`, `setScaleX` and `setScaleY`. I'm doing the same in `ZoomInListener`, `PinchDragListener` (which uses `ScaleHelper`) and `DrawerStateListener` (which uses `ViewTransforms`). That gives one well-known helper instead of several unclear copies. I'm not adding a local wrapper class, because that would just be one more name to decode. A test should pin down three things. Scale 3.0 goes to 2.0. Scale 1.0 goes to about 0.9. Scale 0.2 drops to about 0.1. X and Y should always end up equal. Whether the old helper classes can be deleted still needs a look across the project.